The Dagger factory classes for our modules call a helper named `b_2.d` in `dagger.internal`. This name is unclear and does not match the runtime's real null-check helper for provider methods. I want these factories to use the standard, readable null check so the code reads plainly and builds against the real library.

Today `provideCallApiPersistence` wraps the module's return value in `b_2.d(...)`, imported from `dagger.internal`. The same pattern shows up in the DataMapperModule, ManagerModule and PersistenceModule factories. I can't tell from the name what `b_2.d` does. Its position suggests it rejects a null result from a provides method. Dagger's runtime has `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'm switching the import and the call to that. I could add a local alias class to keep `b_2.d` compiling, but that would keep the unclear name around, so I'm not doing it.

The change touches every generated factory that imports `b_2`. I still need to search the rest of the project for any remaining references. The behaviour should stay the same: a non-null value passes through, and a null from a module method fails with an exception. A test should pin down both cases for at least one factory.